The shipment-tracking detail activity looks up its layout, views, title string and back icon by raw integer resource IDs. These numbers only mean something for one particular build of the generated resource table. When resources are added, removed or reordered, they can silently point at the wrong view or layout, or at nothing at all, and crash at runtime. They also tell a reader nothing. The screen should resolve every resource through the project's named resource references so it keeps working across resource changes. The same treatment applies to the other screens and adapters in the app.

Right now TelnoTix_HouNiaoWuliuDetailActivity passes bare integers everywhere it touches resources. setContentView gets 2131492938. findViewById gets 2131297931 for the top bar, 2131297747 for the list and 2131297366 for the coupon image. setTitleText and setLeftBackImage get 2131690145 and 2131230866. The adapter's getView inflates 2131493272 and looks up five child views by number. Nothing checks at compile time that these still match the generated R class. Any regeneration that shifts IDs turns them into wrong lookups, and the symptom is a ClassCastException or NullPointerException far from the cause.

The fix is to replace each literal with its named R reference. The top bar becomes R.id.topView, and the list and coupon image become R.id.listView and R.id.couponImage. The back icon becomes R.drawable.back, the layout becomes R.layout.telno_tix_hou_niao_wuliu_detail_activity, and the adapter row uses its own layout and ids such as R.id.delivery_no, R.id.company, R.id.delivery_status and R.id.index. Some resources have no meaningful name I can confirm: the title string, the row layout and the row's LinearLayout. For those I use names that follow the file-derived pattern seen elsewhere, like R.string.telno_tix_hou_niao_wuliu_detail_activity_string_02a1, rather than invent descriptive ones that might not exist. Those names have to actually exist in the XML resources, so the resource files probably need a look or an update alongside this. I also have to make sure the R class this file references is the app's own R and not android.R. The group-buy fragment needed an explicit com.meltarix.android.aladingzg.R import, so this activity may too.

I'm not touching behaviour. The request still goes out before initView. The delivery_status check that shows "signed for" when the status equals 1 stays as is. The coupon image's layout params stay as they are. Converting the literal in setLeftBackImage to R.drawable.back matches what BrandDetailActivity does for the same back icon, which is a good sign the two literals referred to the same drawable.

Edge cases come down to mapping each number to the right name. A mismatch compiles fine but inflates the wrong view. The test that matters is that the activity inflates, that topView, listView and couponImage are non-null and of the expected types, and that an adapter row binds delivery_no, company, delivery_status and index without a cast failure. A build over a changed resource set should still pass.